Tests built on the shared test base can lose events posted to the main thread once an earlier test has reset the looper: those events never arrive. Each test should start with a working event bus, so playback tests that depend on main-thread events pass regardless of order.

In its per-test reset, the base class already clears ARouter's "hasInit" flags through reflection so that every test starts fresh. EventBus is not reset. Its default instance lives across tests, and it delivers events to the main thread through a single poster. If the looper is reset while that poster still has a message pending, the poster probably believes it is already active and never schedules itself again. From then on, main-thread subscribers in later tests receive nothing. The playback tests that come with this change probably depend on such deliveries.

I can't drain the old poster cleanly from the outside. The simplest fix follows the pattern the ARouter reset already uses: set EventBus's static "defaultInstance" field to null, so the next getDefault() builds a new bus with a new poster. One thing still needs checking. Any code that keeps its own reference to the old bus, or that registered subscribers on it before the reset, would stay tied to the stale instance. A test should show that main-thread events arrive in a test that runs after another test has reset the looper.